The scroll list shadow node no longer lines up with the shared helpers it depends on. The rect utility class, its section-padding helper, the child-index lookup, the pixel conversion, the dynamic-value converters and the base style hook now go by other names. The list node needs to use the current names so the module builds again and stays consistent with the grid node and the scroll controller, which are moving in the same step. Padding, sticky-section adjustment, style output and the dispose flag must behave exactly as they do today.

Right now the list node builds its padding rect from an array of up to four values in top, right, bottom, left order. Each value goes through `DynamicConverter.asNumber`, then `PixelUtil.toPixel`, and is truncated to an int. When the parent is a `MultiStickyMSCStickySectionShadowNode`, the rect is passed to `RectUtil.combineSectionPadding` along with the sticky rect, the parent's child count and this node's position from `indexOf`. The node overrides `updateStyle`, calls super, and returns early when `enabled` is false. `enableDispose` is read with `DynamicConverter.asBoolean`. Every one of these calls targets a name that the shared code is probably dropping in favour of `RectUtils.adjustForSection`, `indexOfChild`, `toPixelFromDIP`, `toDouble`, `toBoolean` and `serializeStyle`. The grid shadow node is being moved to exactly those names at the same time, and `MSCCustomScrollController` is being moved to `indexOfChild`.

I could leave forwarding aliases under the old names in the utilities and the base node. That would let this file alone compile unchanged. But the grid node and the controller already switch fully, so keeping the old names would only preserve two spellings of the same thing. I'd rather make this file match them and keep each call in the same place and order.

The change only holds up if each new name means what the old one did, and I still need to check that in the helpers. `toPixelFromDIP` has to give the same dp-to-pixel result as `toPixel`, or padding shifts on every density. `toDouble` and `toBoolean` need the same handling of null or wrongly typed dynamics as the old converters. `indexOfChild` should return the same position, including whatever it returns for a node that isn't found, because `adjustForSection` uses it together with the child count. For the style hook, the `@Override` will catch a missing base method at compile time. It will not catch a change in when `serializeStyle` is called compared with `updateStyle`, so I need to look at the base class call site. The int truncation and the `paddingRect == null` fallback to an empty `Rect` stay as they are.

Tests should check that padding arrays of one to four entries fill the right sides with the same pixel values as before. They should check that a list inside a sticky section gets the same adjusted rect for its first, middle and last positions. They should confirm that a disabled node writes only the base style, and that `enableDispose` maps true and false correctly.